The composables in AppUtils build their remembered state and their dropdown animation specs through short helpers with unclear names. When you read the photo list, the selection, trash, move, error and refresh state, the thumbnail loader, or the DropDownMenu scale and alpha animations, you cannot tell what kind of state object is created, what equality rule it uses, or which motion value is being resolved. That makes review and debugging harder. These spots should say directly what they create, so a reader can follow them without digging into helpers. Runtime behaviour must not change.

Several places in AppUtils use `qx0.H(...)`. The five remembered states for the photo screen call it with `null` or `Boolean.FALSE`, and the thumbnail state calls it with whatever bitmap `thumbnails.cache` holds for `photo.getId()`. Each result is cast to `MutableState` and stored through `composer.e0` the first time `composer.K()` returns `Composer.EMPTY`. The thumbnail state is also rebuilt when `idChanged` is true. The DropDownMenu transition gets its two `lu2` specs from `ox0.H` with `MotionSchemeKeyTokens.FastSpatial` and `FastEffects`. Nothing at these call sites tells the reader what the helpers return.

From how the results are used, `qx0.H` probably creates a snapshot mutable state with structural equality, and `ox0.H` probably resolves a motion-scheme token to an animation spec for the current composer. I want to check both helper bodies before relying on that. If `qx0.H` used a different policy, such as referential equality or never-equal, switching to an explicit `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` would change when recomposition fires. That matters most for the thumbnail `Bitmap`. Naming the policy explicitly, rather than using the default overload, leaves no doubt about intent. For the specs, `MotionSchemeKt.value(token, composer)` states the lookup plainly. I prefer calling these named entry points directly over keeping the helpers and just renaming them, because the named functions already say what happens.

Edge cases are small but real. A `null` initial value must stay nullable and untyped as before. The cache lookup can return `null` on a miss, and the loader effect then fills the state later. The remember-or-create pattern around `composer.K()` and `composer.e0()` stays exactly as it is. Only the factory call changes, so slot order and keys are untouched. I will need the matching imports. Other files probably call the same helpers, so I should look for them and decide whether to convert them the same way for consistency. If the helpers end up unused, they can go.

A test should pin down that each remembered state survives recomposition and starts with the right value: `null` for selection, trash, move and error, `false` for refreshing, and the cached bitmap or `null` for the thumbnail. It should also check that writing an equal value does not trigger recomposition, which is what structural equality implies. For the dropdown, one check should confirm that scale still runs between 0.8 and 1.0 and alpha between 0 and 1, using the same fast spatial and effects specs as before.